Request codes passed to startActivityForResult and matched in onActivityResult are bare integers scattered across the chat screens, the message composer, the recent list and the chat activities. Nobody can tell what 5, 11, 13, 21 or 25 mean without tracing where they are started, and the same number has to agree between the screen that launches an activity and every screen that handles or forwards its result. Please give each request code one named, shared definition and use it everywhere, so the codes are readable and cannot silently drift apart. Runtime behaviour must stay exactly the same.

Right now BaseChatFragment.onActivityResult switches on raw literals: 1 to 6, 18, 20 and 25 go to mFileTransferController.handleActivityResult, 8 goes to the location controller, 11 to the vCard controller, 13 is the forward number pick, and 16 and 17 are the chat background picked from the gallery or taken with the camera. The same fragment launches activities with 5 for the file browsers, 11 for the contact picker, 25 for the sketch image pick, 13 for forwarding and 21 for the participants screen. MessageComposerFragment overrides the handler with its own list and uses 9 for the number picker. SingleChatActivity finishes on 21 when the group chat info extra comes back. RecentFragment handles 9, 10 and 12 and passes 18 on to mChatFragment. GroupChatActivity checks for 10.

The trouble is that each number's meaning lives only in the pairing between a start call and a case label, often in another class, sometimes in a third class that forwards the result. The comments in SingleChatActivity and GroupChatActivity ("request 21", "Request code 10") show people are already writing down what the literals mean. One typo in either place would send a result to the wrong controller or drop it, and the compiler would not catch it.

I will put all codes as public static final int constants in the shared Values utility class and import it in every class that uses them. Java switch labels need compile-time constants, so plain int constants with literal initializers are the right form. An enum would need mapping to and from int on both sides, and per-class private constants would just repeat the duplication I am trying to remove. Each constant must keep exactly its old value: CAMERA_PICTURE, CAMERA_PICTURE_CUSTOM, CAMERA_VIDEO, CAMERA_VIDEO_CUSTOM, SELECT_FILE and AUDIO_RECORDER for 1 to 6, LOCATION_SHARE for 8, PICK_PHONE_NUMBER_FOR_CHAT for 9, PICK_PHONE_NUMBER_FOR_GROUP_CHAT for 10, PICK_PHONE_NUMBER_FOR_SHARE_VCARD for 11, PICK_PHONE_NUMBER_FOR_SMS_BROADCAST for 12, PICK_PHONE_NUMBER_FOR_FORWARD for 13, BACKGROUND_IMAGE_PICK and BACKGROUND_CAMERA_PICTURE for 16 and 17, EDIT_PICTURE for 18, PICK_STICKER for 20, PICK_PARTICIPANTS for 21 and SELECT_FILE_SKETCH for 25.

Some things need care. The controllers get the raw requestCode and probably switch on it themselves. They also probably start their own activities, for example through startAudioRecorder and startLocationShare. They must move to the same constants in the same step, or at least still use matching values, and I still need to check them. The same applies to wherever 16, 17 and 20 are launched. RecentFragment forwarding EDIT_PICTURE into the chat fragment only works if both sides use the same value, and the shared constant guarantees that. Duplicate values inside a single switch would now fail to compile, which is a useful check. Across different switches a clash would still compile, so the constants need to stay distinct. All values stay small enough for fragment request codes.

I will leave control flow untouched: every case group, RESULT_OK check and forwarding call stays as it is. Only the literals become names. Existing comments that quote numbers, such as the ones in SingleChatActivity and GroupChatActivity, can stay for now but may read oddly next to the names.

A test should pin each constant to its old numeric value, so saved behaviour and any external intents keep working. It should also assert that all request codes are pairwise distinct and fit within 16 bits. That way a later edit cannot merge two flows or break fragment dispatch without a failing test.